The top-podcast banner binding exposes its clickable ConstraintLayout as `rootLayout`. That name is easy to confuse with the binding's actual root view from `getRoot()`, and it does not say what the layout is. The field should be called `bannerLayout`. Tapping the banner should still navigate as it does today.

`TopPodcastBannerBaseBinding` takes the ConstraintLayout as a constructor parameter and stores it in a public final field named `rootLayout`. The same class also hands out the root view through `getRoot()`, so callers see two "root" names that may not mean the same view. In `BannerPagerAdapter`, the click listener is attached with `binding.rootLayout.setOnClickListener(new NavClickListener(this))`. A reader could easily take that to mean the listener sits on whatever `getRoot()` returns. I want to rename the field and the constructor parameter to `bannerLayout`, so the binding names the view by its role.

I'm renaming rather than adding an alias field. An alias would leave both names around and keep the confusion alive. The adapter's single use then becomes `binding.bannerLayout`. The matching view id in the banner layout XML probably needs renaming too, so the binding and layout stay consistent; I'll check that and any other callers. The constructor's argument order stays the same, so positional callers are unaffected. A test should check that clicking the banner still fires `NavClickListener`.